When bills with QR codes are loaded, one bill whose picture can't be composed crashes the whole load. A failed QR code download also goes unnoticed and never reaches the caller as an error. Other bills should still come through, and a failed download should be reported.

Right now addBillWithQrCode calls compoundQrCode and then goes straight to lB.getAllocationByteCount(). So a null bitmap throws a NullPointerException. That exception takes down the emission for every bill, not only the bad one. The loop in the list loader also runs addBillWithQrCode with whatever lBitmap it has. If the QR code URL lcCodeUrl is non-empty but the download returned null, each bill goes to compose with no QR image, and the real cause is hidden. I handle these two cases apart. A null composed bitmap just returns early, so that bill is left out and the others still get added. A download failure is a single shared cause, so I check it once before the loop: if lBitmap is null and lcCodeUrl is not empty, I throw an IllegalStateException. I am probably relying on it reaching the subscriber's error path.

There are edge cases. If lcCodeUrl is empty, a null lBitmap may be intended, so it must not throw. The empty-bills branch keeps emitting an empty list. The early return also skips setQrCode and the disk write for that bill. That needs a look, to be sure no partial entry is left in lPicFiles. Tests should cover three things. First, a null compose result means only the other bills are listed. Second, a null download with a non-empty URL gives an error. Third, an empty URL with a null bitmap does not throw.